The flight payment finish pages (KlikBCA, ATM, convenience store, VT) crash on open when the server's expired_date_count has only one part, such as "30menit" or "2jam". They expect both "jam" and "menit" to be present. A missing part should count as zero so these pages open normally and buyers can finish paying.

Today the KlikBCA page splits expired_date_count on a space. It parses the first token as hours after stripping "jam", and it always reads index 1 as minutes after stripping "menit". With "2jam" the split yields a single element, so reading index 1 throws. With "30menit" the first token has no "jam", so stripping it leaves "30menit", and Integer.parseInt fails on that. The ATM, Swalayan and VT pages use the same parsing (with add instead of set), so all four need the same fix.

Rather than reading fixed positions, I take hours only when the first token contains "jam", and minutes only when the last token contains "menit". Otherwise each is zero. A single-token count then works either way, and "1jam 30menit" still resolves to 1 and 30. I also update the comments, since some of them state that both parts must be present. A Robolectric test should open each of the four pages with "30menit" and with "2jam" set on the confirm's _embeded, and check that setup completes.